The "My QR code" screen, opened from Inviting_friends on the Mine page, crashes when the FindUserQrCode request fails (for example, a dropped connection). It should stay open without a code, and work normally when opened again after the request succeeds.

In MyQRcodeActivity, the FindUserQrCode subscription has only a success callback. On success it loads getInviteQrCode() into QRimage with Glide and stores getUrl() in share. With no error callback, a failed request has nowhere to go, which is probably what brings the app down. The smallest fix is to pass a second lambda to the same subscribe call that logs the throwable with LogUtils.d. That handles the failure where the request is made. Wrapping the whole activity or the presenter would be broader than needed. On failure, QRimage stays empty and share stays unset, so the share action still needs a look for what it does with no link.

In MineTest, I make FindUserQrCode fail with "drop" and open the screen, which must not crash. Then I go back, clear the failure, and reopen. The existing assertions that the image loads and the share link matches the server's url must still pass.